The index bottom sheet in the issue screen crashes if something tries to open or close it before it has been laid out for the first time. For example, a tap or an automated flow can reach it that early. Until that first layout, expanding or hiding the sheet throws instead of being ignored. Early calls to expand or hide should be harmless no-ops. The sheet should still start hidden once it is in place. This matters for robustness on slow layouts and for tests that drive the screen quickly.

IndexBottomSheet holds its BottomSheetBehavior in a lateinit property. That property is only assigned inside a one-shot OnGlobalLayoutListener, because BottomSheetBehavior.from needs the view to already sit in its coordinator parent. The listener removes itself, sets the behavior and puts the sheet in STATE_HIDDEN. Both expand() and hide() dereference the property directly. Any call before that first layout hits an uninitialized lateinit and throws, and the existing comment even admits this.

I could guard the calls with ::bottomSheetBehavior.isInitialized. Or I could queue the requested state and apply it after layout. Instead I'll make the field a nullable var that starts as null and use safe calls everywhere it is touched. That turns early calls into silent no-ops, which is the simplest behaviour to reason about. Queuing would be tempting for expand(). But the listener forces the state to hidden right after lookup anyway, so an early expand would be overwritten regardless. I'd rather not change that startup order here. The comment above the listener needs rewording so it says the calls do nothing until the behavior exists.

Other callers of expand() and hide() probably stay unchanged, since the signatures don't move, though it's worth a quick look for any direct access to the field. A test should call hide() and expand() on a freshly created sheet before layout and check that nothing throws. Then, after layout, it should check that the sheet is hidden and that expand() reaches STATE_EXPANDED.